On the edit-buildings screen, tapping Done shows a "please wait" dialog that the user cannot back out of, and nothing ever closes it. It can block the app and outlive the screen. The dialog should be cancellable by the user and should go away when the screen's view is torn down.

When `item_done` is selected, `FragmentBuildings` calls `ProgressDialog.show` with indeterminate false and no cancelable argument. That overload creates a dialog the user cannot cancel, and the existing comment says nothing in the class dismisses it. So once Done is tapped, the user is stuck behind a modal that stays until something else tears down the window. If the fragment's view goes away while the dialog is still up, it is left attached to a dead view, which probably leaks the window.

I'll use the `show` overload that takes a cancelable flag and pass true, so Back dismisses it. I'll also override `onDestroyView` to dismiss the dialog when it is non-null and `isShowing()`, then call super. I pick `onDestroyView` over `onPause` because `onResume` calls `requestBuildings()` each time, and a pause alone shouldn't kill a wait that is still in progress. I'll update the comment to match. A test should cover two cases: pressing Back closes the dialog, and destroying the view with the dialog open leaves nothing showing.